The category products binding class does not line up with the data binding and LiveData libraries it extends and uses. Its overrides and calls use short, unclear names instead of the libraries' real method names. Some imports point at packages where those classes no longer live. The view-id lookups use a resource class name that does not match the generated one.

As a result, the class does not build against the real libraries, and its overrides would not be picked up. The sibling binding classes have the same problems. The class should compile against the standard APIs, keep its current binding behaviour, and read clearly.

Right now CategoryProductsBinding2 overrides d(), h() and j(), calls p() to schedule a rebind, and reads and writes its LiveData through d() and l(). None of these are the names ViewDataBinding and LiveData declare. The library drives a binding through executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and LiveData exposes getValue() and setValue(). So the @Override annotations don't hold, and the calls go to methods that don't exist. The same mismatch appears in the VIEW_IDS table, which uses R.ViewIds.appBar and similar, when the generated resource class is R.id. Two imports, PositionClickListener and BindingTags, also still use package paths that the other binding classes in this module are moving away from.

The fix is to rename each method to the library name it stands for, not to add thin aliases that forward to the short names. Aliases would keep two vocabularies in the class. They would also leave the overrides unresolved, because the framework only calls the real names. Renaming keeps the logic untouched. invalidateAll() still assigns 32 to dirtyFlags rather than ORing it, setViewModel still ORs in 16, notifies property 90 and asks for a rebind, and hasPendingBindings() still checks dirtyFlags under the lock.

The mapping has to be read carefully at each call site. On the view model's l1Category, d() becomes getValue(). On categorySelectedEvent, l(...) becomes setValue(...), not postValue. The click path runs from a view click, so it is probably already on the main thread, and a synchronous set keeps the event ordering it has today. Inside executeBindings, every liveData.d() read becomes getValue(), with the casts and the null checks before them kept as they are. A null LiveData must still give a null Category, Resource or Boolean. safeUnbox must still turn a missing Boolean into false. The Resource.Loading instanceof check must still treat a null resource as not loading. The fallback id of 0 when no l1 category is set must stay.

The comments name the old methods too. The dirtyFlags Javadoc talks about the j() call ending the constructor. The constructor comment says the first d() pass binds everything. The setViewModel comment says bit 16 is in every mask in d(). These should name invalidateAll() and executeBindings() so they still describe the code. The slot indices in VIEW_IDS, 5 through 10, must stay below the 11 mentioned in the comment, and only the resource class name changes.

This is not only a problem in this file. ProductsListBinding2, AuthStepEightBinding2 and RewardsProgressBinding2 carry the same short names and old import paths, and each needs the same treatment: invalidateAll() in the constructor, executeBindings() as the override, getValue() on LiveData, and the moved PositionClickListener and BindingTags imports where present. Other files probably still reference the old packages, so I'll search the project for them before I consider this done.

A test should pin down the behaviour that stays the same. After construction, dirtyFlags is 32 and hasPendingBindings() returns true. Calling executeBindings() clears the flags, so hasPendingBindings() then returns false. setViewModel leaves bit 16 set. A click with id 2 sets categorySelectedEvent to an Event holding the l1 category's id, or 0 when there is none. With no view model bound, neither click does anything.